The Android glue code is hard to read because of placeholder and misspelled names. In the coupon callback, the parameters are called `arg0` and `arg1`, so readers can't tell which is the dialog and which is the validation result. Other helpers have similar problems, such as `m_googleSignInClinet` and `seconde`. Clear, correctly spelled names are wanted, with behaviour left exactly as it is.

Inside the anonymous `CouponCallbackListener` passed to `IgawCoupon.checkCoupon`, the `run` method receives a `Dialog` and a `ValidationResultModel` under the names `arg0` and `arg1`. Its body logs the result, message, item key, item name and quantity from `arg1`. It then captures the message into `strMessage` and queues a `Runnable` on `LxDRestaurant.m_glSurfaceView` to hand it to native code. The names give no hint of what the values are. I am renaming them to `dialog` and `result`, which match their types, and pointing every `arg1` use at `result`. The log text, call order and queued event stay as they are.

This is a rename only and not a chance to reshape the callback. The existing comment says only the message reaches native code, and that stays true. Because these are parameters inside an anonymous class, nothing outside depends on their names. The same cleanup spans other files: `m_googleSignInClinet` becomes `m_googleSignInClient`, `seconde` becomes `seconds` and `achivements` becomes `achievements`. A `strPlayerName` that actually holds a player id is renamed as well. One signature needs care: `nativeOnInviteUserNo` is a native method, and its parameter rename is safe because JNI binds on method name and signature, not parameter names. A plain build plus a coupon check should confirm the same log lines and the same message delivered natively.